The list item classes used across the driver app expose their tap hooks in mixed ways. Some take Kotlin lambdas, others take Java-style setters. Every screen has to know which kind each item uses, and the hooks don't match the standard Android click API. I want every item's click hook, including the contract-resource screen's address, cargo, time and upload hooks, to be a plain View.OnClickListener. The screens should set them the same way, and taps should behave exactly as they do now. The document upload sheet should use the action-sheet listener API as it currently exists.

In the contract resource activity, the item hooks are set by assigning bare Kotlin lambdas. These are llPlaceOfLoadingClick and llPlaceOfDischargeClick on the address item, tvCategoryClick and tvTimeClick on the form item, and uploadImage on the document item. Once these properties are typed as View.OnClickListener, a bare lambda no longer compiles, because Kotlin only applies SAM conversion to call arguments and not to property assignment. So each assignment has to wrap its body in the View.OnClickListener SAM constructor. Turning the properties back into function types would avoid touching callers. I'd rather not do that, because the goal is one standard listener type that other items and screens also move to. TrailerEditActivity, CashierDeskActivity, PoundListUploadActivity and DataAllFragment get the same treatment, and labelled returns become return@OnClickListener.

Inside the SAM-constructor lambda, `this` is not rebound, so the Intent(this, ...) calls and ActionSheet.showSheet(this, ...) still refer to the activity. The bodies can stay as they are. The upload hook also builds an anonymous ActionSheet listener. I write it against OnActionSheetSelected with onClick(itemId) and no longer against MenuItemClickListener/onMenuItemClick, which is probably the interface ActionSheet exposes now. I still need to check its exact signature. Files that don't yet import android.view.View need that import.

A test should pin down that behaviour is unchanged. Tapping the loading place must start AddressFormActivity with type 1, gone true and visible_company true. Tapping the discharge place must pass type 2 and index 0. Tapping category must start CargoPackingActivity with type 0 and the serialized mCargoEventModel. Tapping time must open the bottom time picker. The upload hook must show the sheet, where 100 picks from the album and 200 opens the camera.